The file details screen misbehaves when its cursor data reloads. A repeat load re-applies the stored "available offline" state, and that can start an unwanted offline task. Resuming the fragment before the versions list exists can also crash. Refreshing or resuming the screen should only show the stored state and never trigger work or fail.

When the cursor arrives, the load handler sets the text views, calls setChecked on viewAvailableOffline with the stored availableOffline value, and then attaches this fragment as the checked-change listener. The comment claims setChecked runs before the listener exists. That holds only on the first load. On any later load, such as after data changes, the listener from the earlier pass is still attached. If the stored value differs from the current one, the setChecked call then fires onCheckedChanged and probably starts an AvailableOfflineTask for a value the user never touched. The fix is to clear the listener with null right before setChecked and reattach it afterwards. Moving the attach elsewhere would not help, because a reload still follows an earlier attach. The comment should describe the detach too.

In onResume, invalidateVersions can be true while adapterVersions is still null, for example after a pause that came before the first load finished. Calling notifyDataSetChanged then throws, so I also guard on a non-null adapter. Tests should check two things: a second cursor delivery with a different stored value starts no offline task, and resuming before the first load does not crash.